The fingerprint and gesture code reaches shared helpers through an unclear class, `b.b.b.d.g.a_2`, and single-letter methods such as `d`, `B`, `t` and `x`. Nobody can tell from the call site what a call does. I want these helpers, including subscription tracking, string lookup and pattern-to-string, reachable under a readable name from `app.shared`, with call sites updated and behaviour unchanged. This makes the login presenters easier to follow and review.

In `GesturePresenter` the update-fingerprint request and the follow-up user-info fetch are both registered through `a_2.d(subscription, ...)`. I take that to add the resulting Rx subscription to the holder's `subscription` so it is cleaned up with the presenter. The same unclear `a_2` also serves `B` for resource strings, `t` for turning a gesture pattern into a string, and `x` for the App Center secret. These calls are spread across the fingerprint presenters, dialogs, activities, `GestureView` and `StartActivity`. I'm moving all of them to `app.shared.SharedContext` with descriptive names (`addSubscription`, `getString`, `patternToString`, `getAppCenterSecret`). I'm adding small top-level helpers alongside: a `CompositeSubscription.addSubscription` extension and `resourceString`. A per-file local alias would be cheaper, but it keeps the meaningless name as the real entry point.

In this file only the import and the two call sites change. The scheduler chain (`k(Schedulers.b())`, `g(AndroidSchedulers.a())`), the success action that resets flags and calls `onGestureSaved`, and the error branch that fetches user info for `PushTanChecker` all stay as they are. The key check is that `SharedContext.addSubscription` has the same argument order and semantics as `a_2.d`, and that no caller is left importing `a_2`. A test should confirm that after a gesture update the subscription is held by the presenter's composite, and that unsubscribing the composite stops both the update and the user-info request.